Calling putAll on an ArrayMap with another ArrayMap that shares a key ends up with two entries for that key instead of one updated entry. Afterwards the map is not equal to the source map it copied. putAll should replace values for existing keys, as the Map contract requires.

Right now putAll sends any ArrayMap argument to appendAll, which bulk-copies the other map's keys and values onto the end without checking them against the keys already present. If "a" is already in this map and the argument also holds "a", both entries stay. The comment in get even admits that putAll of another ArrayMap can produce duplicate keys, and it explains that get returns the last match while indexOfKey and removeByKey find the first. That behaviour is not a valid Map. Any non-ArrayMap already goes through put, which looks up each key.

The smallest fix is to keep the bulk path only where no clash is possible, which is when this map is empty. A source ArrayMap is probably already free of duplicates unless someone built it with addEntry. Every other case falls back to put. I am not reworking appendAll to deduplicate, because the per-key lookup is exactly what put already does. The note in get has to change so it only names addEntry as the source of duplicates. The test should put "a" in one map and "a" and "b" in another, call putAll, and check that the result equals the other map.